The feed posting tests only cover the photo flow with tagged friends. Posting an announcement, or sharing a YouTube link to the ZW screen, has no end-to-end check at all. A regression could stop an announcement from reaching the feeds, or break a ZW video row's play button, and nothing would catch it. I want tests for both paths. An announcement typed on the dashboard should be saved as an announcement story that is kept out of ZW. A video link posted from ZW should show up in the ZW feed, and its play button should open the video.

The helper `rowWithTag` scrolls the RecyclerView one position at a time and returns true as soon as a row's item view holds a view with the given tag. That works for the photo test, where the tagged friend's bubble carries the user id as its tag. The new video test needs two things it can't provide. It has to match a row by the caption text, not by a tag. It also has to act on a view inside that row, the play button. A helper that only returns a boolean is a dead end for that.

I'm going to turn it into `row`, which takes a `Predicate<View>` and returns the first matching item view, or null. I could add a second helper that matches on text, but that would copy the same scroll-and-settle loop. The predicate keeps one loop, and the photo test becomes a one-line lambda around `findViewWithTag`. For the text match I can probably reuse the file's existing `textShown` check. The loop also needs a guard on `getAdapter()`. `waitFor` polls this repeatedly, and on ZW the adapter may not be attached yet. Today that would throw rather than simply return null and let the poll try again.

The announcement test starts from the dashboard and uses `newPost` with the announcement option. It then builds `ActivityCreateAnnouncement` from the intent that was started for a result. It checks that the button reads "Post to Feeds", enters text and submits, then waits for the activity to finish with RESULT_OK. After that it fetches the story through `myStory`. The points worth pinning are that `feedType` is "announcement", that `zlenWorld` is false so it stays out of ZW, and that a `postUrl` was generated.

The ZW test is trickier because of lifecycle. The test opens ZW by clicking the tab on the dashboard and starts `ActivityCreateYouTubeVideo` from ZW's post menu. It pauses the ZW controller before submitting, so that delivering the result and then resuming behaves like a real return to the screen. The refresh then runs on ZW's own path. After `waitFor` sees the caption row, I call `row` a second time rather than keep the view from inside the lambda. Scrolling can recycle holders, so the view found earlier may no longer be bound to that item. The play click should start an ACTION_VIEW intent whose data ends with the video id.

ZW itself probably needs two small fixes for this to pass. The grouping step treats any `collectionId` that isn't "null" as a collection. A single video post probably arrives with an empty string, so items would be lumped together under an empty key instead of rendering as their own rows. I'll add a `TextUtils.isEmpty` check there. Both places that build `GetStoriesWithinTwoMinuteAsyncTask` use a raw `AsyncTask`, and I'll give them their type parameters while I'm in there. The behaviour stays the same and the unchecked warnings go away.

The tests should pin down the visible contract rather than internals. That covers the button label, the stored feed type and ZW flag, the row appearing with its caption, and the player intent. It should leave out adapter positions or timing, which vary from run to run.